Several Dagger factory classes name their provider fields and parameters after the wrong thing. In the home screen view model factory, the provider that supplies a PageInfoProvider is called analyticsProvider. That suggests it hands out an analytics object, so anyone reading or debugging the wiring can misread which dependency goes where among eight similar parameters. The provider fields and the constructor and create parameters should be named after the type they actually supply. Behaviour, argument order and the public signatures' types must not change. The goal is only that the names stop misleading people.

The factory for HomeActivityViewModel holds eight providers. It takes them in its constructor and in the static create, and in get() it passes them positionally to the static provide. The fourth provider is typed Provider<PageInfoProvider> but named analyticsProvider. Nothing about it deals with analytics as a type. It is simply the page-info dependency. Because the types are correct, the code works, but the name is wrong at each of its four spots: the field, the constructor parameter and assignment, the call in get(), and create's parameter and forwarding call.

The cause is a plain naming mismatch, and the cost is readability. With long positional parameter lists like these, a reader checks the wiring mostly by name. A name that points at a different concept invites mistakes when someone adds or reorders a dependency. Sibling factories have the same problem, often worse. In the offer details factory, for example, fields like cartProvider and listProvider have nothing to do with their types. So I am fixing this one in step with them and using the same convention: the provider name follows the supplied type, and pageInfoProvider is the chosen name for PageInfoProvider everywhere.

I am renaming only. I am not touching types, order, or how each dependency is fetched. One alternative would be to reorder parameters to group related dependencies, or to rename provide's own parameters as well. Reordering would change the meaning of every positional caller of create and the constructor, and that is far riskier than a rename. The provide method's parameter is still called analytics. I am keeping it as it is for now because its signature probably mirrors the providing method it delegates to, and that deserves a separate look. The rename stays confined to the provider field and the constructor and create parameters.

The edge cases come from Java semantics. Parameter names are not part of a Java method's binary or source contract for positional calls, and Kotlin cannot use named arguments against Java methods. So renaming the parameters of the constructor and create should not break any caller. I still need to make sure that every internal reference to the old field name is updated inside the class. Missing one would be a compile error rather than a silent bug, which is reassuring. The Lazy handling must stay exactly as it is. UserController and AuthController are still wrapped in DoubleCheck.lazy, and the others, including page info, are fetched with get() each time the factory's get() runs.

Beyond this class, the other factories that carry a PageInfoProvider under the analytics name need the same treatment so the codebase is consistent. The push receiver factory is one of them. I also need to check that nothing refers to these fields reflectively or through string names, for example in a proguard rule or a test helper. That probably isn't the case, but it still needs a look.

A test should pin down the wiring rather than the names. It should build the factory with distinct stub providers for each of the eight slots and call get(). Then it should check that the resulting HomeActivityViewModel received the page-info instance from the fourth provider and that each other dependency landed in its own slot. It should also confirm that the user and auth controller providers are not invoked until the lazies are first used. That guards against an accidental swap during future edits to this long parameter list.